The account-loading code in the person center reads badly because its local names don't match what they hold. The cursors are called cursori and cursorii. The row count is lemyNum. The index for the "type" column is called nameColumnIndex, and the index for "account" is called idColumnIndex. Anyone tracing which column ends up in db_type or db_name has to read twice, and that invites mistakes. I want these names to say what they refer to, with no change in behaviour: the same queries, the same fields filled, and the same labels shown.

Right now the block runs select_lemonaccount and select_lemonaccountTwice_Cursor. It only calls getCount on the first cursor before closing it. It keeps the second cursor's count in lemyNum, and if that count is non-zero it queries select_lemonaccountTwice_Cursor again and walks the rows. In the loop, nameColumnIndex points at "type" and feeds db_type, and idColumnIndex points at "account" and feeds db_name. Those names mislead: a reader would expect nameColumnIndex to be the source of db_name. There is no bug to fix here. The problem is names that work against the reader.

I'll rename the locals after what they hold. The cursors become accountCursor and currentAccountCursor, the count becomes currentAccountCount, and the two mislabelled indices become typeColumnIndex and accountColumnIndex. I'll also fix the comment that mentions cursorii, and the odd tab-spaced declaration of the fresh cursor. I'm leaving the field names db_name and editText_userid as they are. They are static fields and are probably used elsewhere in the class, so renaming them would spread the change beyond local readability. The other oddities stay too: the first cursor's unused getCount, the outer for loop wrapped around a while loop, and the null check inside the loop. Changing them could alter behaviour, and that is outside this task.

The same kind of cleanup belongs in a few sibling classes touched in the same pass. In the logout code, the "pwd" index is named nickNameColumn. In lemonTapjoyPush, the "Pushyes" value sits in noPush and the "Pushno" value in push; swapping the names means swapping every use so the branch logic stays the same. In the notice code, the parsed can_close value is called index. For testing, this rename should not change behaviour. A check that the db_ fields and labels are filled the same way from a seeded account table, including the empty-table case where they stay null, is enough.